Every Robolectric test class that drives the app against the stub server repeats the same four-step boot in its setUp. That boot starts the server, points the app at it, runs the startup provider and idles the main looper. Keeping those copies in step is error-prone, and any change to how the app starts means editing each test. The tests should share one boot instead.

Today each test's setUp in StoreTabTest, PhoneLoginActivityTest, SplashFlowTest, ShelfTabTest and the others does the same things in order. It calls StubServer.start(0), sets the "evveza.server" system property to server.baseUrl(), calls Robolectric.setupContentProvider with StartupProvider and the "com.evveza.adreader.android_startup" authority, then calls ShadowLooper.idleMainLooper(). Because the sequence is copied, the order matters in every copy: the property has to be set before the provider runs the startup tasks, and the looper has to be idled afterwards. I will move this into one helper in the shared testing package, next to MainLooper. It starts the app and returns the StubServer, so each test still keeps `server` for its @After teardown.

Whatever each test adds after the boot stays in place. StoreTabTest still sets its AppInfo flags, LoginActivityTest still registers with EventBus, and WebViewActivityTest still builds its host activity. Each test drops its StartupProvider import and imports the helper. The Robolectric, ShadowLooper and StubServer imports probably stay where other code still uses them. The existing tests passing unchanged is the check that the helper keeps the same order.